Visibility calls across the UI code, including the invite friends button in the top nav bar, pass raw integers such as 0 and 8 to setVisibility. Comments have been added to explain what those numbers mean. The code is hard to read and easy to get wrong: a stray 4 or a swapped ternary would not stand out. These calls should read plainly as visible or gone, with no behaviour change, so reviewers can check show/hide logic at a glance.

In TopNavBarInviteFriendsButton, the active-state toggle swaps between the plain icon plus its plus overlay and the active icon. It does this by passing 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. The badge toggle uses the same literals in a ternary, newState ? 0 : 8. These ints match View.GONE and View.VISIBLE, so the behaviour is right. But a reader has to know or trust the mapping, and the comment exists only to make up for that.

I'll import android.view.View and replace each literal with the named constant. The comment then has no job, so I'll drop it. I'm not pulling the swap into a helper or adding an enum. Keeping every call site intact keeps the change mechanical and easy to check. The key edge is the order of each ternary: the badge must still be VISIBLE when newState is true. The active branch must still hide the two idle icons and show the active one, and the idle branch must do the reverse. Other views use the same pattern, among them GamesButton, DrawerFragmentHeaderView, GameInviteView, OnboardingActivity and HeadsUpSummaryView. They need the same swap, their import of View checked, and their comments trimmed of the number mapping. Since the constants compile to the same values, a test only needs to confirm that toggling active and badge state gives the expected visibility on each child view, as before.